The end screen buttons send their clicks through generic handler objects chosen by an integer code. The large end screen uses three different handler classes for its restart, small restart and share buttons, so nobody can tell what a tap does. Each button should plainly do its job: both restart buttons replay and the share button shares.

Today the large end screen wires restartButton to a fragment ClickHandler with code 2, restartSmallButton to a ViewClickListener with code 6, and shareButton to a second ClickHandler class with code 6. The meaning of each code lives inside those dispatchers. That is why the behaviour is opaque, and it is easy to pair the wrong class with the wrong number. I want each listener written inline against the view's clicks listener. The clicks listener is treated as a PlayerStartListener. Both restart buttons share one listener that calls onPlayClicked(). The share button calls control.share(). Before I merge the two restart buttons, I still need to check that codes 2 and 6 in those old dispatchers both meant "play".

The same rewrite goes into the medium end screen's restart buttons and into the next-media image click in the base view, which then calls control.playNextMedia(). With that, these views no longer need the dispatcher imports.

I keep one rule in every listener: when getClicksListener() returns null, the tap does nothing. A listener of any other type throws ClassCastException from the cast, and I note that in a comment.

Tests should check three things. With no listener, tapping any button is a no-op. Either restart button calls onPlayClicked(). The share button reaches control.share() and does not start playback.